The tasks dashboard card sometimes never shows today's task info. It starts a load, but the server's answer can be lost before it arrives, so the card stays empty or stale. The card should reliably show whatever the load returns.

Right now `bindCard` builds a `TaskRestApi` in a local variable, sets `taskListener` on it, and calls `loadTodayInfo`. Once `bindCard` returns, nothing in the card refers to that api anymore. The request holds its callbacks only weakly, so the api can be garbage-collected while the call is still in flight. The response then has nowhere to go and `taskListener` is never called. That makes the failure timing-dependent: it shows up more on slow or remote loads, when `mode == LoadMode.REMOTE`.

My fix is to store the api in a field on the card, so it lives as long as the card does. I'd rather do that than make the request hold its callbacks strongly. Changing the request's reference policy would affect every caller, and the weak hold probably exists on purpose, to avoid leaking views. The field stays public, with a comment explaining why it's kept.

A rebind replaces the field with a new api. The old api can then be collected, which drops its stale answer, and that's acceptable. When the mode is `LoadMode.NONE`, the field keeps the previous api.

Other cards that create an api locally in the same way probably need the same change, and I still need to check them. A test should start a load, force a GC before the response arrives, and assert that the listener still fires.